When the receiver picker opens with earlier picks passed in as a comma-separated list of ids and the user confirms without touching anything, the returned names come back empty. It should return the real names of those preselected users, so callers can show who was picked.

Right now the split ids go into mChooseUser, each mapped to a new CUserList(userid, ""). That map goes to adapter.updateAdapter together with result. Confirming returns whatever names sit in the map, so unless the user unticks and reticks an entry, its name stays an empty string. The existing comment already admits this. The loaded list result already holds the full user objects, so I can fill in the real entries from it.

I'll keep the empty-name placeholder for each id. Then I'll walk result and, whenever mChooseUser already has a user's getUserID(), replace the placeholder with that user. An id missing from the list keeps its empty name, which is the same as today, and users who were not preselected are never added to the map.

A test should start the activity with USERIDS "100,102" against three known users and confirm straight away. The people_name extra should then be the set of Alice Wang and Carol Zhang. I compare as a set because the order in the map is probably not guaranteed.